The class in masterclass.lessons that loads masterclass lessons is called ApiClient, which reads like a generic network client, not one use case among the other masterclass use cases. It should be named like its siblings so callers such as the live classes exam screen make sense at a glance.

LiveClassesExamFragment builds its LiveClassesViewModel through TypedViewModelFactory. It wraps a fresh MasterclassSeriesRepoImpl in ApiClient twice: once inside a NetworkClient passed directly, and once inside the NetworkClient given to LiveClassesRepository. ChatAnnouncementUseCase takes its own repo. The class is really a lessons use case, and one other caller already names its parameter that way. MasterclassLandingLessons, for example, holds it as getMasterclassLessonsUseCase. So I am renaming the type to GetMasterclassLessonsUseCase in masterclass.lessons and updating every construction site. In this fragment that means the import and the two constructor calls.

I am deliberately not restructuring the wiring here. I keep the two separate instances rather than sharing one the way the landing initializer does, so the fragment's behaviour stays as it is. NetworkClient's constructor parameter probably also has to take the renamed type, and that still needs a look. The chat factory, the landing initializer and MasterclassLandingLessons change alongside. A test mainly needs to confirm that the factory still produces a LiveClassesViewModel and that lesson loading works as before.